In IBMTSDS_ArrayBasedOnArraySiteExtent, the lookup methods swallow any exception that is not a WBEMException. When that happens, callers of getInstances and the related calls get an empty array back instead of an error. A real failure then looks the same as "no results". Non-WBEM failures should reach the caller so that problems show up and are not hidden.

Each of the three lookup methods parses the server enumeration inside a try block, and its catch of Exception rethrows only when the exception is a WBEMException. Any other exception falls out of the catch, the finally block still runs, and the method returns whatever result already holds. In getInstances that is the empty array set up front, whose comment says outright that it hides the failure. I want these other exceptions to propagate as well.

The try block only calls parseResult and similar code, so the only exceptions that can reach the catch besides WBEMException are probably unchecked. That means a cast to RuntimeException placed right after the WBEMException check is sound, and the methods' throws clauses can stay as they are. It is a smaller change than narrowing the catch clauses, and it matches the rewrite being applied to the sibling classes. The finally block still closes resources on every path. The comment on the empty initial array needs rewording, because it now only covers the case where there are no results. A test should inject a RuntimeException during parsing and assert that it reaches the caller. A second test should confirm that an enumeration with no results still returns an empty array and never null.